The app has no way to open a wall of ideas, either from the menu or from a link. A deep link like "woi/<wall id>" lands on no screen, because the view controller knows no "woi" screen. Users should be able to open a specific wall from a link and from the menu, and see its posts. From the menu the wall should show the menu button. From anywhere else it should show the back button, so they can return to where they came from.

Today the deep-link handler splits the path into a screen and its parameters. `deepLinkFragment(screen)` only knows "setup" and "password-setup" and otherwise calls `fragmentFactory("deeplink", screen, screen, null, false)`. For "woi" that factory has no case, so it logs "no screen for …" and the link probably goes nowhere. The factory also receives null params on the default path. So even with a "woi" case it would not know which wall to show.

I am adding a "woi" case to `fragmentFactory` that builds a `WOIFragment` with a Bundle. The Bundle carries "woi_id", the wall id parsed from params, and "woi_nav", 0 when `fromMenu` and 1 otherwise. The fragment can then pick the menu or back button. `deepLinkFragment` now needs the params too, so it takes them as a second argument and passes them through only for "woi". The other screens still get null, which keeps their behaviour unchanged. I keep the argument building inside the factory rather than in the deep-link path, so the menu entry and the link share one construction. Separately, the existing `initDeepLinkParams` call still runs with the joined path. The wall fragment should probably not depend on that call and should read its Bundle.

The edge case is a bad or missing id. I only parse params when they match "\\d+", otherwise I pass -1, so "woi/abc" or a bare "woi" cannot throw `NumberFormatException`. `WOIFragment` still needs a look to confirm it handles -1 or an unknown id gracefully, for instance an empty feed, since the adapter already copes with a null wall. Tests should cover these cases. "woi/42" should yield a `WOIFragment` with woi_id 42 and woi_nav 1. A non-numeric or empty param should give -1. A menu launch should give woi_nav 0.